The game list screen, like much of the app, is hard to read and maintain. Its collaborators have one-letter names: the response parser, the HTTP helper, the result callback, the URL constants, the activity launcher and the pull-to-refresh list listener. Its comments have to explain what `a()` and `b()` mean. I want readable, descriptive names throughout, so that a reader can follow paging, refresh and load-more without tracing each letter to its class.

The screen must behave exactly as it does now. It must send the same requests with the same parameters and handle pages the same way.

Right now `MyAllGame` implements the list library's interface `cn.view.lib_view_listview.c`. Pull-to-refresh arrives as `a()` and load-more as `b()`. `parseGames` builds a `k` and gates on `k.a(data)`, then gets the game list from `k.B(data)`. `loadPage` also relies on one-letter names. It installs an `m` callback through `e.a(...)`, fills the reused `params` map with page, type "5" and length = `pageSize`, and fires the request with a second `e.a(c.ab, params, this)`. The search button launches `MyGameSearch` through `ar.a`. The class Javadoc and the inline comments exist largely to translate these letters.

The real problem is that `e.a` is overloaded across two unrelated jobs, setting the callback and issuing a GET. The same letter `a` also means "accept response" on the parser and "refresh" on the listener. Nothing in the names separates these. I want each name to say what it does. The helper should get `setCallback` and `get`. The parser should get `handleResponse` and `parseGameHomeList`. The callback type becomes `ResultCallback` and the launcher becomes `ActivityNavigator.startActivity`. The URL constant becomes `ApiUrls.gameListUrl`. The listener becomes `XListViewListener` with `onRefresh` and `onLoadMore`.

I could wrap the old classes in thin aliases and leave them in place. That would double the surface and keep the confusing names alive in every other caller, so I'd rather rename at the source. The `e` and `params` members are probably inherited from `BaseActivity`, since this class never declares them. Renaming them to `helper` and `stringMap` has to happen there, and every subclass will follow. The listener rename is similar. The list view library calls `a()`/`b()` on its listener, so the interface and its call sites in `XListView` need to move with it, or the overrides here will silently stop being called. The adapter, `MyGameViewPager` and the other activities using these helpers also have to be updated together. For the renamed URL constants, I need to check each call site against the constant it used before.

Behaviour must not drift, so I'm leaving the logic untouched. The refresh still clears the list before appending. An empty, null or failing batch still steps `page` back so the same page is asked for again. The `isLoading` flag still blocks a second load-more from bumping the page twice while one is queued. A resume after the first still reloads from page 1. Failure in `loadPage` still changes nothing. The map is still cleared and refilled with page (1-based), type "5" and length. The comments that mention `a()`, `b()` and `sp.a` need rewording to the new names, or they'll point at methods that no longer exist.

One edge worth watching is the Chinese section comments for pull-down refresh and pull-up load-more. They sit above the listener overrides and should stay attached to the right method. Another is any reflective or XML reference to the old class names. Layouts naming custom views would break at inflation rather than at compile time, so those need a look.

A test should pin down the request for a given page: `page` as given, `type` "5", `length` equal to `pageSize`, sent to the game list URL. It should check that a refresh with a non-empty batch replaces the list, and that an empty batch on page 3 leaves `page` at 2 so the next `onLoadMore` asks for 3 again. It should check that two rapid `onLoadMore` calls advance the page only once, and that the list view actually invokes `onRefresh` and `onLoadMore` on pull gestures.